When the dates request comes back with a non-success HTTP code and no body, the presenter's response handler dereferences the missing body and crashes. Instead, the user should see the standard server error for that code, and valid responses should keep working as they do now.

Right now the subscribe callback in DatesPresenter goes straight to response.body()!!.status!! and checks it for "get new token", ignoring case. It does no range check at all. An error response, which Retrofit usually delivers with a null body, therefore throws a NullPointerException inside the success path rather than showing anything useful. The fix is a guard in front of the existing branches. If ServerErrorUtils.isResponseWithInSuccessRange(response) is false and the body is null, I call ServerErrorUtils.showCodeOutOfRangeError(response.code(), view) and stop there.

I tie the guard to a null body, not to the range alone. That way an out-of-range response that still carries a body keeps flowing into the token-refresh or view branches as it does today. A null body on a success code is not covered and would still crash; that is worth a look later. The comment needs updating. A test should feed a non-success code with a null body and check that showCodeOutOfRangeError runs and nothing throws. A second test should send a 2xx response with a "get new token" status and check that the refresh is still triggered.